Saving a stitched picture takes far more memory than it should, and very long or very wide stitches can fail or slow down during save. This affects the vertical long-picture and subtitle stitches as well as both horizontal stitch paths. Before the final picture is drawn, the save path first produces an intermediate bitmap that the final step apparently needs for little more than its size. Saving should build only the final picture, and the saved output should look exactly as it does now. Users with many screenshots should be able to save without running out of memory.

In SaveUtil, the "LongPic" and "Subtitle" branches of the save routine work the same way. Each calls BitmapUtils.cutBitmap with MyApplication.matchLocList and MyApplication.bitmapList, and that call fills a list of piece bitmaps. The call also hands back a Bitmap called showBitmap. That bitmap goes into BitmapUtils.combineImage together with the screen width, the pieces and the watermark flag. The horizontal path, getBitmapHor, has two overloads: one uses the screen height and one takes target_h. Both follow the same pattern, with cutBitmapForHor or cutBitmapForHorNew returning a bitmap that is then passed to getResultPicForHor.

The real content of the result already sits in pieceBitmaps. The extra bitmap is probably as large as the whole stitched area, so every save holds two picture-sized allocations at once: the intermediate one and the result. With many screenshots that doubles peak memory exactly when it is highest. From how the combine step behaves, I believe all it takes from showBitmap is its height, or its width in the horizontal case. I still need to confirm that in BitmapUtils before relying on it.

My plan is for the cut functions to stop building the bitmap and return only the accumulated extent. cutBitmap will return the total height, and the horizontal cut functions will return the total width. combineImage and getResultPicForHor will then take that int instead of a Bitmap. I considered keeping the bitmap and recycling it right after the combine step. That still allocates it, though, so the peak memory stays the same. Passing only the size fixes the real cost and also makes the contract of the combine functions clearer.

Other code has to change too. The signatures of cutBitmap, cutBitmapForHor, cutBitmapForHorNew, combineImage and getResultPicForHor in BitmapUtils will all change. Every other caller of these functions needs to be found and updated, and preview screens in the stitch editor are the likely ones. If any of them actually draws showBitmap on screen, that caller needs its own way to get a preview. The "Web" branch does not go through these functions and should not need any change.

There are a few edge cases. If bitmapList is empty, or if matchLocList does not line up with it, the total could come out as zero. Creating a bitmap of zero height or width in the combine step would then throw. I need to check that the old code and the new code behave the same there, or better, fail early. The total has to be summed from the same cut bounds that produce the pieces, so that the canvas and the pieces agree. In getBitmapHor with target_h, pieces are scaled to the target height, so the width has to be summed after that scaling.

For tests, I want the returned total to equal the sum of the piece heights, or of the piece widths for the horizontal case. The final bitmap should have the same dimensions and pixels as before for a fixed set of inputs. That should hold with the watermark both on and off, for both horizontal overloads. Saving a long run of tall screenshots should no longer allocate a second bitmap of full stitched size.